Question9Fragment's early-rise and late-bedtime picker is set up and opened through short calls such as `n`, `k`, `w`, `v`, `u` and `x`. Text colours are fetched through an unclear `x0()`. Nobody reading or reviewing the fragment can tell what these calls configure, so even small changes to the picker or to the colour handling are risky.

The fragment should say what it does in plain terms: which picker options it sets, how the picker is shown, and where the text colour comes from. Its behaviour must stay exactly the same as it is today.

The fragment builds a time picker that shows only hours and minutes. Its chain calls `n(0xFF444444)`, `k(22)`, `setDate`, `setRangDate`, `w(0)` and `v(false)`, then `build()`, and afterwards calls `timePicker.u(false)`. The two click cases open the picker with `timePicker.x()`, after setting `pickedTimeType` to 1 or 2. When a time is chosen, it is formatted as "HH:mm", written into `tvEarlyRiseTime` or `tvLateBedtime`, and stored on `postQuestion`. The text colour is set with `x0().getColor(R.color.color_333333)` before the time is stored. The restore path that refills saved answers uses the same colour call. None of these short names says what it does, and that is the whole problem.

The other places using the same picker, Question12Fragment, RecordTrendFragment and CompleteUserMsgActivity, are moving to the descriptive API in the same sweep, so I follow the same mapping:
- `n` becomes `setDividerColor`
- `k` becomes `setContentTextSize`
- `w` becomes `setOutSideColor`
- `v` becomes `setOutSideCancelable`
- `u` on the built picker becomes `setKeyBackCancelable`
- `x` becomes `show`

For `x0()` in a fragment, the obvious reading is the fragment's resources, so I use `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated overload. But it is a style change beyond renaming, and I want the behaviour to be exactly what it was, so I leave it for a separate cleanup.

One edge case: `getResources()` fails if the fragment is not attached. `x0()` probably had the same requirement. The picker callback and the restore path should only run while the fragment is attached, but that timing deserves a quick look. All four colour sites and both `show` sites need the same treatment, or the fragment ends up half converted. The rest of the project still needs a scan for leftover short calls on these picker and chart types.

A test should check the following:
- Choosing a time with `pickedTimeType` 1 updates only the early-rise view and `postQuestion.earlyRiseTime`, in HH:mm form with the 333333 colour.
- Type 2 does the same for the bedtime view and `postQuestion.lateBedtime`.
- Saved answers restore with the same colour.
- The picker cannot be dismissed by tapping outside it or by the back key.
- The divider colour is 0xFF444444, the content text size is 22, and the wheel shows only the hour and minute columns.